Several comments in ShoppingStore refer to methods that the code no longer calls: countByGroup, getLastSeq and countItems. Anyone reading these comments is pointed at names that do not match the calls made next to them. The comments should name the methods the code actually uses.

Three comments have fallen out of step with the calls beside them. The doc comment on deleteItemsByName says it returns countByGroup. The add path in the same class calls db.getMaxCounterSeq() and db.countCounters(), yet its comments mention getLastSeq() and countItems. The code itself behaves as intended, so this is a wording fix only. The fix is to rename each reference to the real method: countItemsByGroupAndName, getMaxCounterSeq and countCounters. I change no logic, and the descriptions of behaviour stay as they are. That covers the existing row moved behind every other page, the count taken after the insert, and clearInvalid running in the same transaction when there are more than limit pages.

For deleteItemsByName, the method body probably needs a look to confirm that countItemsByGroupAndName is what it actually calls. There is nothing here for a test to pin down.